In TopQuestionViewHolder, the comment above the subscription calls the subscribed source a "width source". The source is TextHeightSource and feeds a ContentHeightObserver, so it measures height. The comment should describe it correctly so readers are not misled about what is measured off the main thread.

During bind, the holder creates a new ContentHeightObserver and subscribes it to an Observable built from TextHeightSource over the item's subtitle. The work is subscribed on ExecutorHub's async scheduler and observed on the Android main thread. The comment above that chain says it is the width source. Nothing in these lines computes a width, so the comment is plain wrong. Someone reading it could go looking for width logic or misjudge what the observer receives.

The fix is a one-word edit, width to height, in that comment. The scheduler part of the comment stays because it is accurate. I am not renaming anything or touching the subscription chain, the nearby onDeferredBind note, or the index branching, so behavior is unchanged. No other file needs to change, and no test applies because only a comment changes.